A few helpers in OptionLocalActivity carry needless temporaries. initPo parses four position values into locals and then copies them into the array, and getTitles declares its result array as null before assigning it. This clutters simple code. As part of a wider tidy-up, I want these written directly, with behaviour exactly as it is now.

In initPo, con is split at fixed offsets: one digit from index 0 to 1, then two-digit fields at 1–3, 3–5 and 5–7. Each field is passed through Integer.valueOf and has 1 subtracted. The results sit in p1 through p4 before being copied into pos. I'll assign each parsed value straight into its slot in pos and keep the substring bounds and the minus one exactly as they are. Input shorter than seven characters still throws StringIndexOutOfBoundsException, and non-numeric input still throws NumberFormatException, just as today. I'm not adding validation, because this is purely a cleanup.

In getTitles, ss is set to null and then reassigned on the very next line, so I'll declare it with new String[ja.length()] directly. The loop and the JSONException behaviour stay as they are. Other classes are getting the same treatment: redundant locals and casts removed, and a duplicate call dropped. A test for initPo should check a known seven-character string, for example that "1020304" gives 0, 1, 2, 3.